The avatar picker on the personal data screen no longer works with the shared photo action sheet. The sheet's buttons carry camera/photo/cancel IDs that this screen does not recognise, so "take photo" and "choose from album" do nothing. The upload also needs to go through the image uploader's file-upload call. The screen should behave like the web view's picker again.

Right now onClick in PersonalDataActivity dismisses presenter3, an ActionSheetDialog, and switches on R.id.tv_head_take and R.id.tv_head_adopt. The action sheet is probably now built from a layout whose buttons are btn_camera, btn_photo and btn_cancel, the same IDs MyWebView now checks. So no case matches and nothing happens. I'll switch the cases to R.id.btn_camera, which calls launchImageSource(100), and R.id.btn_photo, which keeps the RxPermissions storage request. Cancel needs no case, because dismissPopup already runs first. onCreate also calls initBaseViews(), which probably looked up the old sheet views, so I'll drop that call rather than keep a leftover helper alive. Whether the method itself can be deleted still needs a look.

In onActivityResult the call becomes ImageUploader.uploadFile, keeping the "buddyAvatarImg" key, the 100 * 1024L size and the same Rx chain. I still need to confirm uploadFile takes that signature. A test should tap each sheet button and check that the camera launches with request code 100, that the album path asks for the storage permission, and that cancel only closes the sheet.